In the card fragments, the callbacks for spinner clicks and date changes name their integer parameter `arg`. That name does not say it holds the id of the view that fired the event. It should read as a view id everywhere so the switch on `R.id` values is clear at a glance.

In this income card fragment, `onSpinnerClicked(int arg)` switches on `arg` against ids such as `R.id.spinIncomeKind`, so the value is plainly a view id. `onDateChanged(int arg, Long value)` takes the same kind of id but ignores it and only stores `value` into `card.dateTime` before calling `refreshOdometer()`. The generic name hides what the caller passes. I rename the parameter to `viewId` in both methods and in the switch expression. Behaviour stays the same, since a parameter rename does not change the override signature.

The same callbacks are also overridden in `RecordCardFragment` and `FillUpCardFragment`, so I rename them there too to keep the parameter name consistent. The interface declarations that these override probably want the same name, but that still needs a look. No test is needed beyond the code still compiling and the existing spinner and date handling behaving as before.